The cover screen no longer fits the rest of the app. The image ids, the text renderer and its buffer ids, the touch input type, the analytics event and button action enums, and several drawing and highlight calls have all been given new names elsewhere. The cover screen still uses the old ones, so the project does not build. Bring the cover screen in line with the current names so it compiles again. It should look and behave exactly as before: the same sprites, bars, tabs, language flags and share popup, and the same touch highlighting.

The cover screen draws the title picture, the title bar with the English or Italian lettering, the introduction tabs, the three cover bars, the language flag and the share popup. It also handles touches on all of these. To do this it uses statically imported ids from ImageId, the nested LogEvent and PendingAction enums of GardenMapScreen, TextLayout with its nested BufferId and Alignment, and PointerState for input. It draws with drawScaledCentered and drawStretched on TextureAtlas, and it marks a pressed target with state.setPressed.

The rest of the code has moved to a different set of names. The image ids now live in GfxId, and the text drawer is TextRenderer, with a TextBufferId enum and its own Alignment. IntroScreen, for example, already calls painter.drawBox on a GfxId and lays text out through TextRenderer into TextBufferId.Text1. The cover screen is the one still pointing at the old names, which is why the build fails. The fix is to rename every reference: the static imports, the text field's type and the initialize parameter, the alignment arguments to drawAligned and drawText, the handleInput parameter type and its nested Point2, and the two highlight calls. The events become GardenMapScreen.FlurryEvent, the actions become ButtonAction, drawScaledCentered becomes drawScaled, drawStretched becomes drawBox, PointerState becomes TouchEvent, and setPressed becomes setHighlight.

I could add small adapter methods or leftover aliases so the cover screen keeps its old spelling. Java has no way to alias an enum, though, so a second ImageId would need its own ordinals kept in sync by hand. Wrapper methods would also leave two names for the same drawing call. Plain renames keep a single vocabulary across the screens and change no logic here.

The real risk lies in the ordinal arithmetic, not the names. This screen draws coverBar1 plus index times two plus a highlight offset, adds the same offsets to coverBarCenter1, and offsets IntroductionsStr and ProvinciaComoStr by an index. The GfxId enum documents its layout: cover bars sit at 2i with the highlighted version at 2i + 1, englishFlag is followed by italianFlag, shareBut is followed by creditsBut, and mailIcon is followed by the Facebook, Twitter and review icons. This layout matches how the screen indexes them, so the offsets should still land on the right sprites. Whatever code builds the atlas quads must load them in that same order, and I should confirm it. I also need to check that drawScaled places and sizes the picture the way drawScaledCentered did, and that drawBox stretches to the given width and height the way drawStretched did. The names suggest drawScaled no longer centres, so picX and picY may need another look.

Outside this file, GardenMapScreen must actually expose FlurryEvent, ButtonAction and setHighlight. TouchEvent must provide current, down and a Point2 with pointX and pointY. TextRenderer must still have public textBuffers with a height field, plus drawAligned, drawText and drawRun with the same parameter order. Any other callers of the old names will need the same treatment, and the old types should go once nothing uses them.

A test should pin down that the project compiles and that the cover draws the same sprite ids as before, the bar and highlighted-bar ids especially. It should also check that a touch-down on a target sets the highlight to that target's id, that releasing clears it to 0, and that the share text is still laid out only once, when the Text1 buffer's height is 0.